The hologram capture screen is out of step with the other camera screens. It still calls the camera and its listener through short, unclear names (`s`, `R`, `c_2`, `a()`). It also uses a frame-handler type and a listener package that the rest of the capture code no longer shares. As the surrounding screens move to the camera library's readable API and shared event listener, this screen needs to match so the module stays consistent and can be maintained. Tapping the close image should also end the screen with a canceled result, as the other capture screens do.

Today Hologram wires its camera through calls with opaque names. It registers a listener with `cameraView.s(...)` and starts recording with `cameraView.R(outputFile, durationSeconds * 1000)`. The video callback receives a `com.otaliastudios.cameraview.c_2` and reads the path through `videoResult.a()`. The listener extends `listeners.CameraEventListener` and overrides `onCameraEvent` and `onVideoRecordingStarted`. `createFrameProcessor` returns an `io.FrameHandler`. The face liveness screens are switching to `addCameraListener`, `takeVideo`, `VideoResult` and a `CameraEventListener` in a `cameraevent` package. Once those land, this file would no longer match the shared types it depends on, so it has to follow.

I'll map each call onto its readable counterpart rather than adding a local wrapper. The shared listener already exists, and the other activities use the library methods directly, so a wrapper would just be another naming layer.

For the listener overrides I need the shared listener's actual callback names. The recording-start hook becomes `onRecordingStart`, which is where the countdown has to start. The countdown should begin when recording really begins, not on the button press, and `countDownTimer` is built in `initViews` before the button can be pressed, so the order is safe. The old `onCameraEvent` override only called super. I'm mapping it to `onRecordingEnd`, which likewise only calls super, though I should confirm that is the right counterpart in the base listener. `onVideoTaken` now takes `VideoResult` and reads `getFile().getAbsolutePath()`. The JSON stays the same: three confidences formatted with `%.2f`, and the path of `videoHologram.mp4` in the external files directory. `createFrameProcessor` must return `io.CameraFrameProcessor`. `BaseCameraActivity` probably declares that return type, so I need to check it and the `detectFrame` signature so that `this::detectFrame` still fits.

The close image currently calls `closeScreen()`. The liveness screen's back handler is moving to `returnCanceledResult()`, so I'll use that here too, so that callers get a canceled result consistently. I should verify that `returnCanceledResult` exists on the base activity.

Tests should check several things. A finished recording must produce the success JSON with the file path and two-decimal confidences, so 83.0 becomes 83.00. The recording must be requested with the duration in milliseconds. The countdown must start only from the recording-start callback. Tapping the close image must end the activity with a canceled result.